On newer Android versions, the verification code screen no longer picks up the SMS code by itself, so users have to type it in. The retrieved code should fill in again automatically on every supported Android version, limited to broadcasts from Play services.

In registerSmsReceiver, when SDK_INT is above TIRAMISU, the receiver for SmsRetriever.SMS_RETRIEVED_ACTION is registered with Context.RECEIVER_NOT_EXPORTED. The comment assumes this only keeps other apps out. But the SMS_RETRIEVED broadcast comes from Play services, which runs in its own process, so a not-exported receiver never gets it and the code never arrives. The older branch registers with no flag and no sender restriction.

I will register the receiver as RECEIVER_EXPORTED and pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler, so only a sender holding that permission reaches it. I will use the same permission on the older branch too, so both paths behave alike. I will also rewrite the comment so it no longer promises not-exported behaviour. AuthCodeFragment and SMSBroadcastReceiver.register use the same registration pattern, so they need the same change. A test should check that a code is delivered on a device above TIRAMISU, and that a broadcast from a sender without the permission does not reach the receiver on either branch.